Bridge plugin callbacks must hand React Native a map whether the native result is an org.json object, an org.json array, or something fastjson serializes. Today the org.json cases travel through a roundabout path. Each payload kind should be converted in one clear place, without changing the results.

Right now `json` is set from one `if` expression. When `data` is an org.json `JSONObject` or `JSONArray`, it is passed through unchanged. Otherwise it goes through `JSON.toJSON`. A chain of `is` checks then turns fastjson objects and arrays into maps through `ReactNativeJson.convertJsonToMap`, and after those it does the same for the org.json types. So the org.json values are recognized once, carried along as an untyped value, and recognized a second time further down. That is hard to follow, and it is easy to break if the order of the checks changes.

I'll use a `when` on `data` instead. The org.json object converts directly. The org.json array is wrapped under a "data" key, the same way it is wrapped today. Everything else still goes through `JSON.toJSON`. The fastjson branches that follow stay as they are, and the org.json branches in that chain are no longer needed. The result values should be exactly the same as before. The earlier return probably covers the null case, so that doesn't change. Tests should check four inputs: an org.json object, an org.json array wrapped under "data", a plain object serialized by fastjson, and a list serialized by fastjson.